On the Wrapping page of the create flow, the toolbar title is hard to read on the dark bar, and the Close control overlaps or crowds it. The title should show in white, and Close should sit clearly apart from the title text. This matters because users need to read which step they are on and hit Close without tapping the title.

The Robolectric flow test in CreateZalritoActivityTest walks from done_button through addTitle("First one wins") and tapPage("Wrapping"), then goes straight into pickFirst on recycler_view and the crop step. Nothing checks how the Wrapping screen's bar looks. So a title drawn in the default dark text colour, or a Close button laid out over the title, would pass unnoticed. The actual fix probably sits in the Wrapping layout or toolbar theme, and I still need to look at how the toolbar and close_wrapping are declared there. Here I want the test to hold the wanted outcome in place.

Right after tapPage("Wrapping"), I read the Toolbar by its "toolbar" id and take its getTitle(). I find the TextView through the existing view() helper using that title string, which assumes view() can look up by displayed text. I assert that getCurrentTextColor() equals Color.WHITE. Then I take the global visible rects of the title and of close_wrapping, and assert with Rect.intersects that they do not overlap. Checking rects is better than checking layout attributes, because it catches overlap no matter how the layout gets there. Under Robolectric these rects are only meaningful if layout has run, so that is worth confirming. The change needs imports for Rect, Toolbar, TextView and assertFalse.